In the BPD editor, undoing the creation of a pool and then redoing it does not bring that same pool back. A brand-new "Untitled" pool appears in its place. Anything done to the original pool afterwards, such as renaming it or dropping a lane into it, is lost. Later commands on the redo stack also refer to a pool that is no longer in the diagram. Redo should restore the exact pool that undo removed, in its original position, for pools created both from the palette and by the editor command.

Right now CreatePoolCommand.redo calls diagram.createPool("Untitled", new BPDSizeImpl(500, 200)) and assigns the result to pool. The pool that undo took out is dropped, and any command queued after this one on the stack, such as a CreateLaneCommand holding the old pool as its lane container, now points at an object that is outside the diagram. Replaying the stack would put the lane on a detached pool. CreateNewPoolCommand has no redo of its own at all. Its undo only calls newPool.remove(), so what redo does there falls to the base Command behaviour and probably needs a look. I'll reinsert the stored instance into the diagram through BPDBusinessProcessDiagramImpl.add at index 0, since execute puts new pools at the top. That keeps identity, name and lanes intact. Re-running execute or createPool would always produce a fresh object, so it can't work. The casts to the impl types are a bit ugly, but the view interface offers no insert. BpmnException goes to the plugin's handleException, the same as elsewhere.

For tests, the palette command case runs through the editor stack: create a pool, add a lane at index 1, undo both, and check the original pool is back on top. Then redo both, and check there are two pools, the first is the same instance, and it has two lanes. For CreateNewPoolCommand, a test renames the pool, undoes and redoes, and asserts the same instance at index 0 with the name kept.